The collected magazine pictures screen misbehaves in a few ways. Pulling to refresh with no network leaves the refresh spinner turning forever. When a later page fails to load, the page counter stays advanced, so the next scroll skips that page. In the grid, recycled cells sometimes show a stale or wrong cover image. The list should recover cleanly from failures and always show the right cover.

When there is no network, the load method calls showEmptyState(false) and returns early. That return skips whatever normally ends the refresh, so a user-started pull on swiperefresh never stops. Before returning I'll call finishRefresh() if the view exists and is refreshing. In the request's error handler, only page 1 is handled, by showing the retry state. For later pages the counter stays incremented. The comment on the no-network branch says a later page should step back one page number, so in the error path I'll decrement page when page > 1 to match.

The cover problem comes from loading into an anonymous SimpleTarget. That target is not tied to the ImageView, so Glide never cancels an earlier load when the view holder is recycled. A slow response can then land on a cell that now shows a different bean. Using BitmapImageViewTarget(cover) ties the request to the view, so a new load or a clear replaces the old one. The existing onResourceReady override is kept. I still need to check whether its body calls super, or whether it sets the bitmap itself. In the placeholder branch I'll call Glide.clear(cover) before setting icon_place_vertical, so a pending load can't overwrite the placeholder. Tests should check three things: the spinner stops when offline, a failed page 2 load leaves page at 1, and fast scrolling never shows mismatched covers.